The audit-detail feedback adapter, like its sibling detail adapters, decides whether feedback controls are editable by comparing the task's state and overdue flag with bare integers. A reader has to know that state 0 means "waiting to be done" and that overdue 0 means "not overdue". This makes the rules for enabling video, audio, QR, photo, text and check inputs, and for offering deletion, hard to read and easy to get wrong. These checks should say what they mean through shared meaningful names. Every screen's behaviour must stay exactly as it is today.

Right now the audit-detail adapter compares `mDailyTask.getState()` with `0` in many places. It does this when enabling `mIvVideoRecord`, `mIvQrcode`, `mIvAudioRecord`, `mEtText` and `mCbCheck`, when showing or hiding the video record button, when enabling the standard and transaction photo adapters, in the long-click delete handlers for video and audio, and in the `onChanged` and `delete` callbacks of the video list. It also compares `getIsOverdue()` with `0` before switching the video list adapter and the standard photo adapter out of executor mode for a checker. Each of these is a business rule: the task is still waiting to be done, or the task is not overdue. The integer says neither.

The problem is readability and drift rather than a wrong result. The sibling adapters use the same codes with other values too. State 1 means finished, 2 and 3 are the acceptance outcomes, -1 is unclaimed, and overdue 1 means overdue. When the meaning lives only in a reader's head, a typo like `== 1` where `== 0` was meant is hard to spot. I want `DailyTask` to own named constants for these codes: `STATE_WAIT_DO`, `STATE_FINISH`, `STATE_QUALIFIED`, `STATE_UNQUALIFIED`, `STATE_WAIT_UNCLAIMED`, `IS_OVERDUE_NORMAL`, `IS_OVERDUE_YET` and `IS_EXCEPTION`. Every adapter can then compare against those names.

I am keeping the comparisons as plain `==` checks against int constants. I could introduce an enum or helper methods such as `isWaitDo()`, but that would change the model's API and every call site's shape. It would also risk changing behaviour if a server sends a code the enum doesn't know. Constants keep the int field and the exact semantics, so this stays a mechanical, reviewable replacement. The values must be exactly the old literals: wait-do and overdue-normal are 0. Otherwise every enable and delete rule in this file silently flips.

I have to be careful about which zeros are task-level codes. The check box binding sets its checked state from `getFeedbacks().get(position).getState() != 0`. That is a feedback item's state, not the task's, so it must not be mapped to a task-state constant; I'll leave it alone. Likewise, in the other adapter the `getState() == 5` branch tied to `getWorkShift()` has no named constant in this pass, and I won't invent one for it here. Some comments still describe the rule as "state is 0". They remain true, though they could later be reworded to use the name. All the conditions keep their existing structure and surrounding null checks. I am not reordering or adding guards, so control flow stays identical.

The same replacement has to happen across the admin detail, detail and detail-history adapters, plus whatever other files compare these codes. I will grep for remaining `getState() ==` and `getIsOverdue()` literals to make sure nothing is missed or mixed. The constants have to be added to `DailyTask` first, alongside the existing state and overdue fields. Their declared values should probably also be checked against what the backend actually sends.

For testing, the key thing to pin down is that behaviour is unchanged. One unit test can assert the constant values: wait-do 0, finish 1, qualified 2, unqualified 3, unclaimed -1, overdue-normal 0, overdue-yet 1, exception 1. Adapter-level checks should confirm two things. A waiting task yields enabled inputs and allows the delete dialog. A task in any other state disables them and returns false from the long-click handler. A checker on a non-overdue task should still get non-executor photo and video adapters.